Two gateway test classes each set up scenes on their own. ScenesTest keeps its own PatterService and a private helper to add a named scene for a user. HostsTest has a near copy that sets no description, and it builds a fresh PatterService inline. Scene setup should live once in the shared test base, so that every test adds scenes in the same way.

ScenesTest builds a PatterService<PatternBean> in its @Before method. It has a private addScene(user, name) that sets the name, a description of name plus "的描述" and the user id, then returns the id from scenes.add. HostsTest has its own addScene(user) that always uses the name "回家", sets no description, and creates a new PatterService each time. Later it creates yet another PatterService to check getListByFatherId. GatewayTestBase already holds shared services such as rooms, devices and widgets, and builds them in startGateway. I plan to put a protected scenes field there, build it beside the others, and move the two-argument addScene into the base unchanged, because it is the fuller version.

In ScenesTest I can then remove the field, its construction, the private helper and the PatterService import, while the calls stay the same. HostsTest changes to call addScene(first, "回家") and addScene(second, "离家") and uses the inherited scenes for its assertions. The new names only make the two hosts' scenes easy to tell apart. The checks are counted per father id, so they should not depend on the names. Both tests must still pass unchanged.